When a game opens the login window straight from the init listener, the window ignores the server's login-type setting and shows sign-in options that should be hidden. Games commonly log in as soon as init reports availability, so the window should honour that setting then too.

As far as I can tell, init answers its listener right away, before the server's init reply has been applied. StartupTest even asserts `available` straight after `UnlockSDK.init` returns. That reply probably carries `loginTypes`, so a login started from the listener builds the dialog from defaults. The existing test hides this by waiting for `SdkConstants.releaseModeEnabled` to change before calling `login()`, which is not what a real game does.

I plan to answer the init listener only once the init settings are in place. The alternative is to make the login dialog re-read or wait for the settings, but that fixes one screen and leaves other work triggered from the listener exposed to the same ordering problem. The listener still has to be answered when the init call fails, and a repeated init must not break. Because the listener becomes asynchronous, StartupTest has to wait for `available` instead of asserting it immediately. The login test should call `login()` from the listener, wait for the dialog, and check that a type switched off with "2" is gone (facebook) while another one (amazon) is still shown. That test no longer needs SdkConstants.